The same helpers, ToastUtil and the string/toolbar utilities like getString2, formatString, gi and setupFragmentToolbar, are imported from many different package paths across the app. This file uses app.core.common. All call sites should use one consistent location so the code compiles against a single shared module.

This deposit screen imports ToastUtil from app.core.common.toast, and formatString, getString2, gi and setupFragmentToolbar from app.core.common.util. Other files reach for the same helpers through app.base.common, app.common.core, app.lib.common, lib.core.common, shared.core.kit and others. The helpers are being settled into one home: the toast utilities live under app.context.toast and the UI string and toolbar extensions under app.ui.util. I repoint this file's imports there. Other imports, such as app.device.TimeUtils, AppUtils and app.router.PageRouter, stay as they are.

I'm not adding aliases or typealiases in the old packages. That would keep the scattered paths alive. Updating each importer makes the single location the only one. Call sites in this file don't change, assuming the new declarations keep the same names and signatures. I still need to check that gi and formatString actually exist under app.ui.util. A test amounts to the module compiling and the deposit page still showing its toasts and toolbar title.